The list tests in ListsJobTest only see rows that the RecyclerView has laid out on screen. The row-reading helper returns whatever children are attached at that moment. Tests that click a row find it by the index of its text in that result and then pick a child view by that same index. The results depend on screen size and scroll state. An order further down the list can only be checked after hand-scrolling, and clicks can land on the wrong row. I want the tests to read every item in the adapter and to click a row by its adapter position, wherever it is on screen.

Right now `rows` walks `list.getChildCount()` and reads the given TextViews from each attached child. It returns one string per visible view, in layout order. That is only the window the RecyclerView has laid out, not the adapter's contents. The order-list test works around this. It scrolls to position 3, waits 200 frames and checks for "已关闭" in a second read. Then it scrolls back to 0 and clicks `getChildAt(1)`. The bank and gas-station tests take `indexOf` in the visible-row list and pass that index to `getChildAt`. That is only correct when the first visible child is adapter position 0 and nothing has been recycled.

The root cause is that child index and adapter position get treated as the same thing. They are the same only at the top of an unscrolled list whose items all fit on screen. Any longer list, or a smaller Robolectric screen, breaks both the assertions and the clicks.

I'll make `rows` return the full adapter contents. I size a String array to `getAdapter().getItemCount()` and step through each position. At each one I call `scrollToPosition(p)`, let a few frames pass so layout runs, and record every attached child into the slot given by `getChildAdapterPosition`. Scrolling one position at a time rewrites the same slots many times. That is wasteful, but it guarantees every slot is visited, and these lists are small. I could have tried scrolling by pages, but then I would need to know how many rows fit on screen, and that is the fragility I'm removing. Returning `Arrays.asList` keeps the `List<String>` contract, so `contains` and `indexOf` still work. The `ArrayList` import is no longer needed. Because it now calls `frames`, `rows` has to declare `InterruptedException`. The callers are test methods, and I expect they already allow it since they call `frames` themselves. I'll still need to confirm that.

For clicks I'll add a `tap(a, position)` helper. It scrolls to the adapter position, waits, and performs a click on the child whose `getChildAdapterPosition` equals that position. The three tests then become `tap(a, rows.indexOf(...))`. The index comes from the adapter-ordered list, so it truly is a position. In the order test the separate scroll-and-check for the closed order becomes one more `contains` assertion, "已关闭 东湖风景区南门", on the first read. That is stricter, because it pins the address as well as the state.

There are edge cases. If a slot is never filled it stays null. The `contains` assertions would then fail with the row list in the message, which is readable enough. The time-format loop, though, would call `matches` on null and throw a NullPointerException. If `indexOf` returns -1, `tap` clicks nothing. The following `getNextStartedActivity` or `isFinishing` assertion then fails, which is acceptable. The gas-station test already asserts `done >= 0` first. During a scroll a child might briefly report `NO_POSITION`. Indexing the array with -1 would throw. Fifty frames after `scrollToPosition` should be enough for layout to settle, but if it proves flaky I'll skip negative positions.

The tests should then pin down three things. Every order row, including the closed one further down, appears with its state and address. Every time string matches the `MM-dd HH:mm` pattern. Tapping the unpaid 江汉路步行街 row opens PayQRCodeFragment with that order. Tapping 建设银行 finishes the bank picker and fills the form. Tapping the completed 新城加气站 row opens QuickPayMentFragment. None of this should depend on how many rows fit on the emulated screen.